On a Wi-Fi-only device with no mobile radio, tapping Retry on the splash screen's no-internet dialog crashes. The crash happens even when Wi-Fi is connected, so these users can never finish the pending downloads and get past the splash. Retry should work whatever network type the device has.

The retry listeners call cm.getNetworkInfo(TYPE_MOBILE)!! and then TYPE_WIFI with !! as well. On a device without a mobile radio that first call probably returns null, so Retry throws before it can reach the Wi-Fi check. I'll switch both calls to ?. so a missing network type just counts as not connected. The stickercat listener also skips straight to backgrounds on retry, so it should resume pending sticker categories first. I'll close the cursors I touch along the way.

To test this, the test helper network() in AppTest needs to model such a device. It currently only ever sets TYPE_MOBILE. I'll give it a type parameter that defaults to TYPE_MOBILE, so existing callers keep their behaviour. The helper then clears the mobile entry with null and installs the given type as the active network. The test should go offline then online on Wi-Fi and press Retry after each failure: the offline state, the frame, and the category. It should assert that splash finishes once the files exist.